The tests are out of step with the bot's behaviour. The long-break check still expects a logout even though the same test asserts the player stays logged in. The bar scenario never checks what happens when the player can't afford a beer. Both should be tested.

The long-break test advances time by 90 minutes, calls extraActions, and requires the output to contain "> logout" plus the "%%%%-Wait Time= " marker. Right after that it asserts World.loggedIn is true. Those two expectations contradict each other. The bot probably now takes its long break while staying logged in and announces it with a "Break for " message. I'll match on that text and keep the wait-time marker and the loggedIn check. That way the test still proves a break happened and that the session survived it. I won't loosen it to only the wait marker, which would stop distinguishing a long break from an ordinary wait.

The bar test covers talking to Kaylee, picking the beer dialog option and banking the beer. It never covers a player who is short on money. I'll reuse the bar fixture with "Coins | 100" replaced by "Coins | 20" and run it for two steps. Then I'll assert that ended() starts with "stopped", so the script halts cleanly instead of looping or walking to the bar anyway. The replacement has to match the fixture text exactly. If it didn't, the test would run the normal path and fail for a misleading reason. That is worth confirming against the fixture string.